A few local variables in the verse-list screen have names that hide what they hold. The navigation bar setting is kept in a local that looks like a class field, and the options-menu intents are called things like i1 through i5 and mintent. That makes the menu handling and the navigation bar logic harder to read and review, and easy to confuse with real members. Give these locals descriptive names. Nothing the user sees should change: navigation bar visibility, the bookmark, history, read-check, underline and memo screens, and the hymns launch must all work exactly as they do now.

Two places in this activity use local names that say nothing useful. In the navigation bar setup, the value of "navigation_bar_preference_new" (default "4") goes into a local called mNavigationOption. The code then compares it with "1" to hide mNavigationBarLayout, with "4" to show all four arrows, with "2" to show up/down, and with "3" to show prev/next. The "m" prefix is the usual sign of a member field, and the real fields here (mNavigationBarLayout, mDownNavigator and the others) follow that pattern. So a reader can easily take this method-local string for state that lives on the instance. In the options-menu handler, the intents are i1 through i5 and mintent, so you have to read the constructor call to see what each one opens.

The problem is only readability. I want each name to say what it holds and to follow the convention of a plain camelCase local. I will rename the preference value to navigationBarOption. The intents become bookmarkIntent, historyIntent, readCheckIntent, underlineListIntent, memoListIntent and hymnsIntent. I'm not adding a comment at each use or pulling the branches into helper methods. A comment next to a bad name still leaves the bad name at every use. Extracting methods would change structure when all I need is clearer naming.

One constraint matters. In Java, all the case labels of a switch share one block scope, so locals declared in different cases must have different names. That is probably why the intents were numbered. The new names stay distinct, since each comes from its target screen, so nothing collides. I still need to check that none of the new names is already used by a field or another local in the same method. If one were, a shadowing bug could come in quietly. That is most likely for navigationBarOption if there is a similarly named field somewhere in the class, so I'll search the class for it. I'll also search for any existing field named mNavigationOption, because the local used to shadow such a field if it exists, and the rename would change which one a later read in that method refers to.

Behavior has to stay exactly the same. The bookmark and history cases still start HistoryList with "selectedMenu" set to "bookmark" or "history", and both still call finish(). Read-check, underline and memo still start their screens without finishing. For hymns, the same Intent object gets its component set to the first package's ".Main" and is started if isCallable reports true. Otherwise the component is reset to the second package, and if that can't be called either, nothing opens and the case still returns true. I'm keeping the reuse of that single intent. Splitting it into two objects would be a separate change.

Nothing outside this method should need to change. These are all locals, so no other class can refer to them. The preference key strings and extra names stay the same, so stored settings and the receiving screens are unaffected. A search for the old identifiers afterwards will confirm that no stray reference is left in the file.

Any test should lock in the current behavior, not anything new. For the navigation bar, it should check visibility for "1", "2", "3" and "4", and for some other value, where the bar stays visible and all four arrows are hidden. For the menu, each item should start the expected class with the expected extra, the bookmark and history items should finish the activity, and the hymns item should fall back to the second package when the first can't be resolved.